Converting a Dassu person whose customer number is missing fails with a NullPointerException. Such persons should convert normally instead. They keep their own remark, with no customer-number text added, so imports with incomplete person data do not abort.

Right now `convert` builds the remark by calling `dassuPerson.customerNumber.toString()` unconditionally. It hands that to `StringUtil.concat` with the prefix, then merges it with `dassuPerson.remark` through `Util.combineRemarks`. The Javadoc even says the customer number is dereferenced without a null check. So a person with no customer number throws instead of converting. The fix belongs at the dereference. When `customerNumber` is null I pass null as the second remark. That way the prefix is not emitted on its own either, which is better than passing a null string into `concat`. I still need to check how `combineRemarks` treats a null second remark, probably by returning the first remark with the end-mark handling unchanged. I'll update the Javadoc to match.

A test should cover three cases. A person with a customer number still gets the prefix and number after the remark. A person without one gets only their own remark, with no prefix text. A person without a customer number and without a remark converts without throwing.